The writable-database supplier for the event database only accepts our own DatabaseHelper. Any other SQLiteOpenHelper, such as a test or in-memory helper or a different schema helper, cannot be wrapped. It should accept any standard SQLite open helper so the event database can be backed more flexibly.

WritableDatabaseSupplier holds a DatabaseHelper in the field `cashier` and hands out its writable database as an EventDatabase.Producer. Both the private constructor and the static `create` factory are typed to DatabaseHelper. The class comment says it supplies the writable database of the given helper, so it probably needs only what android.database.sqlite.SQLiteOpenHelper already offers. The concrete type is a narrower dependency than the job needs.

I'll widen the field, the constructor and `create` to SQLiteOpenHelper and import it. If DatabaseHelper extends SQLiteOpenHelper, existing callers keep compiling. I still need to check that, and to check that the supply method only calls base-class methods such as getWritableDatabase. Any DatabaseHelper-specific call would break. The other changed files probably include callers that now pass a plain SQLiteOpenHelper. A test should build the supplier from a bare SQLiteOpenHelper and confirm that the producer returns that helper's writable database.